The launch screen's presenter is out of step with the rest of the game module. Its two network calls, login and the current-game-status check, still go through the module's own subscriber and scheduler helpers from the `toast` package, chained with calls whose names (`a`, `b`, `c`) say nothing about what they do. The other presenters use the shared base-library HTTP subscriber and `RxSchedulers`. The launch presenter should use that same shared pipeline, with no change in what users see on success or failure. Then error handling and lifecycle binding behave the same everywhere, and the private helpers can eventually go.

Right now `LaunchPresenter` builds two requests: `GameApi.login(mobile)` and `GameApi.getGameStatus(mobile)`. Each one is bound to the activity's DESTROY event, switched to io/main, and given an `ApiSubscriber` from `com.hm.iou.game.toast` with `onSuccess` and `onFail`. The chaining goes through methods named `a`, `b` and `c`. Those names don't say what they are, so I can't count on them behaving like the standard operators.

The other presenters in the module, such as the start, bank list and market ones, use `com.hm.iou.base.utils.HttpSubscriber` and `com.hm.iou.base.utils.RxSchedulers`. They write the chain as `compose(bindUntilEvent)`, `compose(ioMain())`, `subscribeWith(...)`, and override `handleResult` and `handleException`. The launch presenter is the odd one out, and this is the reason for the change.

I'll switch the imports to the base `HttpSubscriber` and `RxSchedulers` and write the chains with plain `compose`/`subscribeWith`. I'll rename the overrides to `handleResult` and `handleException`; the parameter lists stay the same shape.

For the lifecycle transformer I'll give `bindUntilEvent` an explicit type witness, `BaseResponse<String>` and `BaseResponse<Integer>`. That makes it clear the stream carries the raw response until `HttpSubscriber` unwraps it. Other presenters probably infer the type without a witness, but spelling it out here costs nothing and avoids an inference surprise. I'm not wrapping the old `ApiSubscriber` in an adapter. That would keep the `toast` helpers alive for no gain when a shared equivalent already exists.

The callback bodies must stay exactly as they are, because behaviour should not move. On login success, `preloadSounds()` runs, the loading view is dismissed and success is logged. On login failure, the failure is logged and loading is dismissed. On status failure, loading is dismissed and the page is closed. The status success branch keeps its state handling: 0 and 2 go to the entry screen, 1 logs in and enters the main game, and anything else closes the page.

One thing I still need to check is whether `HttpSubscriber` shows its own toast or error UI before calling `handleException`. If the old `ApiSubscriber` didn't, users might now see an extra message. The second and third arguments of `handleException` may also carry different meanings than `tip`/`msgForDeveloper` did. The login failure path logs that third argument, so the log text may change.

After this, I'll search the project for remaining users of `com.hm.iou.game.toast.ApiSubscriber` and `com.hm.iou.game.toast.RxSchedulers` before deciding whether to delete them.

A test should stub `GameApi` and pin down four things. First, login success triggers sound preloading and dismisses loading. Second, login failure only dismisses loading. Third, status failure dismisses loading and closes the page. Fourth, each status value routes to the right destination. It should also confirm that no callback fires after the activity reaches DESTROY.